The lucky-wheel button listener uses an older import path for DialogAnimation and older names for the preference calls that store its wheel keys. It should use the current locations and names that the rest of the app is moving to, so it still builds and stays consistent.

When the wheel button is clicked, the listener writes three preference keys: "morecoin_wheel", "luckeywheel_show" cleared to empty, and "today_luckey" reset to 0. It then opens the wheel and builds an AnimatedDialog with a Slideright animation. It still imports DialogAnimation from app.wordsearch.ui.animation and calls setString and setInt on activity.preferences. Other call sites now use putString and putInt, and they take DialogAnimation from app.ui.animation. So this file is probably out of step with the preference store's API and with the animation package.

I'll only change the import and the method names. The key strings and values stay exactly as they are, misspellings included, because the comment says other code reads them. The wheel stop handler writes "today_luckey" and "luckeywheel_show" under those same names. AnimatedDialog.create is already in use here. The check afterwards is that the project compiles and that a click still resets those keys before the wheel shows.